In the home news list, when a content page request fails, the pull-to-refresh or load-more animation never stops. A failed later page is also skipped for good, so the next load-more jumps past it. Failures should end the loading state and let the same page be requested again.

Right now requestNewContentList sends the current startPage and, on a failed response, returns straight away. The list stays as it is, but uc.refreshFinish is never posted, so the view keeps spinning. The counter is probably advanced before this method is called for load-more, since this method itself never changes it. If so, a failure leaves startPage pointing past a page that never loaded, and the next load-more asks for the page after it.

On failure I'll step startPage back by one, but only when it is above START_PAGE, so a failed first page can't push the counter below its base. Then I'll post refreshFinish and return without touching the list. I'm assuming the caller's increment works this way, and that still needs a check. A test should pin down three things: a failed later page is requested again with the same page number, a failed first page keeps startPage at START_PAGE, and refreshFinish fires on failure.